The icon picker grid in the add/edit task screen types its grid scope with an unclear name (v.k_2) and fills cells by calling an unclear method on it. The goal is for this code to use the real Compose LazyGridScope type and a readable way to add the items, with the same cells in the same order. The rest of the UI code is getting the same cleanup, and this file should match so it is easy to read and maintain.

Right now TaskIconGridContent is the lambda handed to LazyVerticalGrid. In j0 it casts its argument to v.k_2. In invoke it builds iconKeys from the key set of TaskIcons.getIconsByKey() and calls scope.a with iconKeys.size() and a composable lambda wrapping TaskIconListContent. Neither the type nor the method name says what it does. Other UI files are already moving from these names to real Compose types like RowScope, Alignment and Arrangement, so I'll do the same here: the parameter becomes LazyGridScope, and the item call goes through the LazyItems.items helper in app.compose, which takes the scope, a count and the item content.

The lambda passed in stays exactly as it is, with the same group key -985537222, the same TaskIconListContent and the same captured modifier and actions. Cell order still follows the map's key-set iteration order. The count is still the list's size, so every index stays in range. I still need to confirm that LazyItems.items forwards to the grid scope's item-count method and does not add its own keys or spans. A test should check that the grid shows one cell per icon key, in key-set order, and that clicking a cell still reaches the actions.